ScreenLambdas reads six fields from ScreenActionLambda that it does not declare: dateRangeSelector, dateRangeSelectorAlt, timeRangeSelector, timeRangeSelectorAlt, stockLimitButton and staffAddButton. As a result, the title, body, label, caption, headline and display slots have nothing to render and the screens cannot build. Each of these slots should show something identifiable, even if only its own name. ScreenActionLambda should also use the same composable content interface as the other content lambdas so it can still be passed to ComposableLambda.

Today ScreenActionLambda implements Function2. It is a single class keyed by an int id from 0 to 29, and invoke switches on that id to choose what to draw. The static initializer of ScreenLambdas wraps six fields of this class in ComposableLambda instances with fixed composition keys, but ScreenActionLambda does not declare those fields. What those slots should draw is unknown. Rather than invent drawing code or add ids 30 and up, I'll give each slot a LostBody value that renders a single text node labeled with its qualified name, such as "ScreenActionLambda.staffAddButton". ScreenContentLambda2 is getting the same pattern. Extending the id switch would mean writing new cases for content nobody can specify. The class comment also ties each id to its case, so I'd rather keep ids 0 to 29 and the switch exactly as they are.

ScreenLambdas then declares these locals as LostBody instead of ScreenActionLambda, and does the same for ContentLambda2's cancelTextButtonBrand and saveConfirmButton. The composition keys must stay unchanged and distinct, as its comment requires. The other content lambdas are moving from Function2 to ad.h_2, so ScreenActionLambda moves with them. I still need to check that ComposableLambda accepts both this class and LostBody through that interface. Tests should confirm that ScreenLambdas initializes cleanly, that each of the six slots shows its own name, and that the thirty existing constants still draw their original cases.